Our RxJava consumers call kotlin.jvm.internal.Intrinsics directly for their null-parameter checks, which ties plain Java code to an internal Kotlin runtime class. These checks should go through one project-owned helper instead, while keeping the same parameter names and the same behaviour.

In ActivityConsumer, handleError checks its Throwable with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(error, "p0") and then passes it to activity.onError. Kind 3 of the consumer casts the argument to a Disposable, checks it with the same call under the name "it", and shows the progress dialog. Both checks depend on an internal Kotlin API. The same pattern shows up in HomeBaseAutoAssignCallbacks, CustomTimeLimitsConsumer, DefaultDeviceActivityConsumer, ContentFiltersIntroConsumer, SliderCardsConsumer and UiStateConsumer, and probably in more places as well.

I'll route every one of these calls through NullChecks.checkNotNullParameter from the callandtext package, with the same arguments. Each call is a one-line swap plus an import, so a bulk mechanical change is lower risk than rewriting the checks by hand in each class. The parameter names "p0" and "it" must stay exactly as they are, because they probably end up in the exception message. I still need to confirm that NullChecks throws on null the same way Intrinsics does. A test should cover two cases: passing null to handleError, and passing null to kind 3 in accept. Both should throw before onError or showProgressDialog runs.